The send-message completion listener logs the result through single-letter Task calls, o() and p(), whose meaning the reader cannot tell. The log tags say "C" and "S", for complete and successful, so the code should use the readable Task API that matches them. That makes the logging understandable and keeps it in line with the rest of the chat code.

SendResultListener.onComplete checks that the task is not null. It then logs String.valueOf(it.o()) under "sendMessage C" and String.valueOf(it.p()) under "sendMessage S". The comment describes them only as "o() and p() values", so nobody reading it knows what is being logged. The tags imply that "C" means completion and "S" means success. I will call isComplete() and isSuccessful() on the Task instead, which are the standard named accessors for those states. I will also reword the comment to name them. The tags, the null check, and the fact that the listener holds no state all stay the same.

The listeners around this one are getting the same treatment, using the real Firebase callback and accessor names (onChildAdded, getValue, addValueEventListener and so on). Doing this one the same way keeps things consistent. Other callers of this listener probably do not need to change, but that still needs a look. A test should check that a successful task logs "true" under both tags. It should also check that a task that completed with a failure logs "true" for C and "false" for S.